The schedule screen's code is hard to follow. Several locals carry vague or misleading names: a variable called an event id ends up holding a full web or app link, the day lists are called sDays and eDays, and the rotation amount is called an order number. There is also a leftover copy of the scroll position and a self-assignment after sorting that add nothing. I want this screen's code made readable, in line with the naming cleanup in the other list screens, while scrolling, day ordering, lesson sorting and event opening behave exactly as they do now.

This screen builds its schedule from AppConfig.appData.scheduleItems. When there are seven days it sorts them with GroupedItems.NAME_COMPARATOR and rotates the list right by 7 minus the selected day plus one. It then sorts each day's lessons with Lesson.START_ORDER, collects day names and hour bounds, and on a tap either opens a lesson detail or builds a link for an event. Every step works. The trouble is that the names hide what the code does, so a reader has to trace each variable to learn its role.

The clearest case is in the click handler. The local eventId starts as the stored id but can be turned into a Facebook events address and then, when Utility.getFacebookAppStatus returns 1, into an fb://facewebmodal link. By the time it reaches Uri.parse it is a URL, so I'll call it eventUrl. The clicked object, obj, becomes entry, which matches the name InsegnantiActivity now uses. I'll also write Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW. Intent is already used unqualified in this handler, so the short form resolves to the same constant.

In the day handling, orderNum is really the distance passed to Collections.rotate, so it becomes distance. The line that writes day.items = lessons straight after Collections.sort does nothing: lessons is the same list object as day.items and the sort works in place, so removing the line leaves every day's lessons in the same order. sDays and eDays become days and dayNames, and the loop variable item becomes day, because it is a GroupedItems and not a lesson. The earlier loop also calls its variable day, but the two loops have separate scopes. The ArrayList named lessons inside the first loop also does not clash with the TreeSet named lessons declared after it. Near the top, the copy final int pos = position exists only so the PinnedScrollTask constructor gets its value. I'll pass position directly. If position is never reassigned it is effectively final, and either way it is used here as a constructor argument, not captured by a lambda, so the copy isn't needed.

I'm choosing a plain rename over a larger restructure, such as pulling the URL building or the rotation into helper methods. That would be cleaner, but it would mix changes in behaviour or structure with what should be a pure readability pass. I'm leaving the condition eventUrl == null alone. The outer check already makes sure the id is non-null, so this part of the condition never fires, but removing it belongs to a separate review. Edge cases stay where they are. Integer.valueOf(AppConfig.selectedDay) still throws on a non-numeric day. The outer event check still skips empty or blank ids. Names that are empty after trimming are still not added to dayNames.

Other uses of sDays and eDays further down this method probably need the same rename, or the file won't compile. I still need to check every place they are used before finishing. The sibling screens are getting the same kind of cleanup, replacing magic numbers and numbered locals with clear names, so these names should stay consistent with theirs.

Nothing here should change behaviour, so a test should pin down the current behaviour. With seven days and a given selectedDay, the list should end up in the same rotated order. Lessons within each day should stay in start order. The list should still scroll to the requested position. A bare event id should produce the Facebook events address, or the fb:// form when the app status is 1. An id starting with "www" or "http" should pass through unchanged.